The entity and response classes import Gson's Expose annotation under the alias Column, and sometimes SerializedName as JsonKey. These read like database or JSON-library annotations they are not, which misleads readers about how the fields are serialized. The code should use the real Gson annotation names with no change in behaviour.

Right now TaskInputExecutionFile imports com.google.gson.annotations.Expose as Column and puts @Column on each of its six fields: key, taskInputExecutionKey, displayOrder, fileKey, filePath and updatedBy. The alias makes these look like persistence column markers. In practice they only tell Gson which fields to include. The same alias shows up across the other entity and retrofit classes, and a few of them also alias SerializedName as JsonKey. So I'm treating this as a sweep across the project rather than a fix to one file.

The fix is to import Expose directly and annotate with @Expose. Use-site targets like @field: and arguments like serialize = true stay exactly as they are, so Gson's output shouldn't change. One thing to check: any file still referring to Column or JsonKey without its import will stop compiling, so the build is the main check. A round-trip serialization test on a class such as TaskInputExecutionFile would confirm that the exposed fields are unchanged.